When no banner data is available, the home screen should show the built-in default banner image. Today that fallback does not display correctly, because the banner adapter never finds the banner details where the default entry puts them. The default banner should render like a normal banner.

In setDefaultBannerData I build a NoticeMsgInfoBanner with id -1 and the ic_home_banner_deafult image. I serialize it with Gson and wrap it in a NoticeMsgInfo whose url is NetMethod.Notice.url, then post that list to bannerDataLiveData. The serialized JSON currently goes into content. The banner adapter reads the banner JSON from reserve, so for the default entry it finds nothing to parse and the fallback picture never appears.

The simplest fix is to put the JSON into reserve and keep the same url. I could change the adapter to fall back to content, but that would make real banners and the default one follow different rules. Moving the field keeps one contract. The adapter's handling of reserve, and whatever else in the project reads content, probably still deserve a check. A test should confirm that the posted item's reserve decodes to a NoticeMsgInfoBanner with id -1 and the default picture.